The activities, adapters and custom views cast every result of view lookups (findView, findViewById) to the exact widget type. Those casts are now redundant, clutter the code and raise warnings. Remove them across the project without changing what any screen does.

In FirstAddCityActivity, initView looks up the back button, clear button, search input and city list with findView and casts each result to ImageView, EditText or ListView. The location dialog also casts the result of locationDialog.findViewById to TextView. Activity, View and Dialog findViewById now return a generic type, so the compiler infers the target from the variable or field. That makes these casts pure noise. If the helper findView in BaseActivity is generic as well, its casts are redundant too. I still need to check that; if it returns plain View, it has to become generic first, or dropping the casts will not compile. The same cleanup applies in AddCityActivity, SettingActivity, the horizontal scroll view and AddedCitiesAdapter.

I am simply removing the casts rather than adding typed wrapper helpers, because the generic signatures already do that job. Behaviour should not change. If an id is bound to the wrong widget type, a ClassCastException is still thrown at the assignment, just as the explicit cast would throw it. A test should confirm that the project compiles and that these screens still inflate and respond to clicks.